The lambdas in the force-clear dialog all use the vague parameter name `i`, both for dialog button callbacks and for the radio group's checked-change listener. That makes the code hard to read, and it hides that one value is a button identifier and the other a view id. Please rename these parameters to meaningful names and tidy the listener body. Behaviour must not change.

Right now the negative and positive button lambdas take `(dialogInterface, i)`, and the radio group listener takes `(radioGroup, i)`. In the listener, `i` is the checked view's id. It gets passed to `findViewById`, the boxed Integer tag is read from the view, cast to int, stored in a local `index`, and then assigned to `mForceClearOption`. The shared name `i` reads like a loop counter or a list position, and that is misleading. The nearby comment already has to explain that the id is resolved back to an index.

I'll rename the button parameters to `which`, matching the DialogInterface.OnClickListener convention. The listener's parameter becomes `checkedId`, which is what RadioGroup passes. Then I'll fold the temporary `index` into a direct assignment to `mForceClearOption`. This is a rename plus one inlined local. The cast, the lookup and the surrounding try/catch stay exactly as they are, so a null view or a missing tag still fails inside the same catch. The button bodies don't use the renamed parameter inside the lines I'm touching, but I should confirm nothing else in them refers to `i`. No test is needed beyond checking that selecting each radio button still sets the matching option.